The filter-list setup in EditFilterFragment has a few readability problems. One local variable is named with a capital letter, unlike its sibling filter models. The findViewById results are cast to RecyclerView even though the casts are redundant. The layout manager is built with a bare numeric orientation that needs a comment to explain it. I want this cleaned up so the code reads consistently and explains itself. The filters should still show in the same order as a single horizontal, non-reversed row.

Today the data setup builds one FilterListModel per filter and adds them in order to filterModels. Every local follows lowerCamelCase (filterColored, filterScene and so on) except FilterAncient, which looks like a type name at a glance. The RecyclerView is looked up by R.id.recyclerFilterList in two places, once in the data setup and once in initView. Both lookups carry an explicit (RecyclerView) cast. initView passes the literal 0 as the LinearLayoutManager orientation, with a comment saying 0 means HORIZONTAL, not reversed.

I'll rename the local to filterAncient, at its declaration, its three setters and the filterModels.add call, so nothing refers to the old name. The casts can go because findViewById is generic on modern SDKs and infers the target type from the assignment. That probably holds here, since the cast was only ever to RecyclerView, but I still need to confirm that the compile SDK supports the generic signature. For the orientation I'll use LinearLayoutManager.HORIZONTAL rather than keeping the literal and its comment. The constant says the same thing and can't drift out of sync with an explanation. The reverseLayout flag stays false.

Behaviour should be identical. The name, isVip and type values are unchanged, the list order is unchanged, and the horizontal orientation is the same value. I'm leaving the 8dp decoration logic alone. A quick check on a device should show the nine filters still in one horizontal row, in the same order.